Part 2 job tests (J8-J14) that tap a button more than once break: the second tap is ignored, so the test waits until it times out. When that happens, the timeout message gives no hint of what the app reported. Repeated taps should register, and a timeout should say more about what went wrong.

Part2Support's waiting helper runs the main looper until a condition holds. If it never holds, it fails with just "timed out waiting for" plus a label. The app binds its clicks through ButterKnife. Its debouncing listener lets only one click through until the main looper runs again. In a Robolectric test nothing posts that next turn, so a second performClick on a view is dropped and the wait runs out. I'll add a small click helper that calls performClick and then idles the main looper, so the listener is open again before the next tap. Part 4 does the same with its idle helper. Part1Support's reset also sets ButterKnife's static enabled flag back to true, because a test that ends right after a click would otherwise leave the next one blocked. To make the failure readable, the timeout message should include ShadowToast.getTextOfLatestToast(), since the app probably reports errors through toasts.

Test code that taps more than once has to switch from raw performClick to the new helper. A test should show that two taps in a row on the same screen both take effect.